Several Robolectric tests each set up a notebook by hand. They pick the next book id, open the notebook store, insert a row with a cover image, and create the book's note table. This setup is copied from test to test and drifts from how the app really adds a book. The tests should create a book the same way the app does, in one place.

Right now the backup test gets an id from BookLoader.nextBookId and opens a NotebookStore. It inserts "Trip" with the drawing's PNG bytes as the cover and closes the store. Later it sets sp_current_book_name, then calls notes.createTable on the same id and inserts the notes. The NotePdf, PdfExportPro and BookPro tests repeat nearly the same steps. BookPro even hard-codes a table name "a1". Because each test builds the store row and the note table itself, any change to how a book is created has to be mirrored in all of them.

I'll route all of them through a shared test helper, ListsFlow.addBook, which takes a name and returns the table id. It probably drives the app's own add-book flow. Since the helper is expected to create the note table, the separate createTable call goes. Then the BookLoader and NotebookStore imports are unused here. The png bytes are still needed because they are written to the drawing file. What should stay pinned down: the returned id works as sp_current_book_name, and notes inserted afterwards land in that book's table and show up in the zip the pro app imports.